AsyncInflator's views map is read and written both by getView on the caller's thread and by the background inflation task, with no coordination. A check-then-act race can hand a view to a caller that already chose to inflate its own, or corrupt the map. Make these accesses consistent.

Right now getView checks views.containsKey(key) and either returns the stored view or records a null placeholder, marking the key as claimed. The background task does the reverse: it checks !views.containsKey(key) and only then stores its inflated view. Each is a check followed by a write on a plain map from different threads. So the background write can slip in between the caller's check and its placeholder write, or the reverse, breaking the promise in the comment that an already-requested key is never overwritten. Unsynchronized concurrent writes can also corrupt a non-thread-safe map.

I'll wrap both check-and-write blocks in synchronized(views) so each runs atomically against the other. Switching to a concurrent map would only make single operations atomic, not the compound check-then-put, so locking on the map is the smallest correct fix. The inflation itself stays outside the lock. A test should race getView against the background store for one key and assert that a caller who got null never later receives a view.